Exception logging in the dock home dispatch code, and in many other places across the app, goes through an unclear helper, `b_2.c`, imported from a constraintlayout package. Error logging should instead go through the project's own common utility for logging exceptions, so that it is readable and does not depend on an unrelated library's internals.

Right now the catch block around the DCC cache stat report calls `b_2.c(tr, StringBuilder("reportDccCacheStat error:"), "DccManager")`. It is imported from `androidx.constraintlayout.core.state`. That name says nothing about what it does, and it ties a logging call to a layout library's package. The same pattern appears in adapters, activities, view models and the search bar, so I'm replacing it across the codebase, not just here. The destination is `ExceptionLogUtils.logError` in `com.heytap.common.utils`.

I keep the same argument order: the exception, a StringBuilder prefix, then the tag. That way every call site is a mechanical swap and the message text stays the same. In this file the only other edit is the import. I still need to check that `logError` really appends the exception message to the builder and logs under the tag, the way `b_2.c` probably did. A small test could pass a known exception and check the logged string and tag.